The draft designs section no longer builds. It still reads its success result as the old template data model from a foreign package, and it calls the designs section helper with argument names the helper no longer takes. The section should use the project's current media item model and the helper's current parameters, so that saved drafts still appear as unpublished items.

At present DraftDesignsSection checks for UiState.Success and casts the result to a List of TemplateDataModel, imported from a com.fennotro package. It then calls designsSection with sectionTitle, repository, buttonText, drafts, viewModel and isPublished. Across the project the item model has moved to app.model2.DetailedMediaItem. The designs screen already casts its states to List<DetailedMediaItem>, and the thumbnail view model factory now takes a DetailedMediaItem. So this section is probably the remaining caller out of step. I will change the import and the cast to DetailedMediaItem and update the comment to match. I will pass the helper's current names: designType, appDataBaseRepositoryInterface, stringResource, designList, myDesignsViewModel and showMenu. The values stay the same ("Draft Design", the repository, the view_all string, the list, the view model, false).

I am renaming call arguments rather than adding an adapter or keeping the old model, because that would bring back a dependency the rest of the code has dropped. The cast is still unchecked, so a view model that emits a different type would fail when the list is read rather than at the cast. The isNotEmpty guard and the early return stay as they are. One thing needs a look: isPublished=false becomes showMenu=false, and I need to confirm that showMenu keeps the unpublished meaning. A test should check that a Success holding DetailedMediaItem drafts renders the section, and that an empty list renders nothing.